The adapters still follow an older base adapter setup. They import BaseComboAdapter and click helpers from the old packages, and some use a generic adapter. All adapters should build against one non-generic BaseComboAdapter and one debounced click helper in the base and utils packages. The goal is consistent code that compiles, with row binding and click behaviour left as they are.

InfoAdapter imports BaseComboAdapter from adapters and viewClicks from extensions. It overrides createItemViewHolder, and its holder reaches the row binding through getBinding(). The shared base now lives in base and is no longer generic. Its holders expose a binding property and override bindItem(item: Any?, position). The adapter's factory hook is onCreateViewHolder. So I point the import at base.BaseComboAdapter and rename the override to onCreateViewHolder. In bindPage I read binding instead of calling getBinding(). For clicks, I import utils.setDebouncedOnClickListener under the alias viewClicks so the existing call sites keep compiling without edits. Renaming every call would be noisier, and I want click behaviour unchanged here.

The null-page case stays as it is. A null item still leaves the previous title on the row, and the click still sends the page captured at bind time. ConsentAdapter, CountryCodeAdapter, DealsAdapter, DealGroupAdapter and ToppingsAdapter need the same migration. The generic ones also cast item inside bindItem. A test should check that binding a Page sets profileInfoButton's text and that a click emits that Page on clicks. Whether debouncing drops rapid repeat taps probably needs a look too.